Logging across the app goes through a class with the unclear name `o.q.a.f` and one-letter methods, so the severity and tag of each log line are hard to read. Calls should use the orhanobut Logger API by name, with the same messages and levels.

In DownloadPresenter, cancelDownload writes "取消了下载=================" through `f.d` from `o.q.a.f` and then asks OkHttpUtils to cancel requests tagged with the url, inside a try/catch. The name `f.d` says nothing about severity. Across the codebase the same alias is used in several forms: `f.d(msg)`, `f.i(msg)`, and `f.g(tag)` followed by `.g(msg)` or `.d(msg)`. Reading them together, `f.d` probably corresponds to Logger.e, `f.i` to Logger.w, `f.g(tag)` to Logger.t(tag), and a chained `.g` to `.i`.

I will swap the import here for com.orhanobut.logger.Logger and call Logger.e with the unchanged message. The cancel logic and the exception handling stay as they are. I will not add a project-level wrapper, because the aim is readable call sites. Every other user of the alias in Java and Kotlin needs the same mapping so nothing still points at `o.q.a.f`, and this still needs a full search. A test should check that cancelDownload still calls cancelTag with the url and that the log is written at error level with the same text.